The splash screen misbehaves in two cases. First, when a splash layout's logo lacks the splash_logo id, the fallback that is meant to find the logo does not work, and the privacy dialog never appears. Second, the com.jellyblast.cmcm build, which skips the privacy dialog, asks for notification permission when the splash timer starts. It then launches the game when the timer ends, before the user has answered. Both cases should reach their normal next step: the privacy dialog appears, and the game starts only after the notification prompt is answered, and only once.

In JellyBaseSplashActivity the logo lookup first tries the splash_logo id. When that fails, it calls LayoutInflater.inflate with the identifier of id_splash_layout, which is an id and not a layout resource. So the inflate cannot yield the view already on screen, and it probably fails outright, which ends the flow before the privacy dialog. The comment says the logo is the first child of the first child of the inflated view. The fix is to look that view up with findViewById in the current content and take the first child of its first child, as before. I keep the same fallback shape and don't add a new way to find the logo.

The cmcm path in doPrivacy returns before the _bDoPrivacyFirst guard. The comment there relies on a static guard inside doUnnecessaryPermissions. Since doPrivacy probably runs at both the start and the end of the splash animation, the second call gets through. Its guard then most likely sends it straight on to the game, while the notification prompt from the first call is still open. I give the cmcm branch the same once-only guard as the main flow: set _bDoPrivacyFirst and call doUnnecessaryPermissions only the first time. This reuses the existing flag rather than adding a new one. I also rewrite the comment so it no longer claims the early return is harmless.

In the tests, a SplashWithoutLogoId subclass clears the splash_logo id right after setContentView. That forces the fallback path. The test then idles the main looper for three seconds and checks that the showing dialog has positive_button_ysbh.

For cmcm, the test sets _packageName on XiaomiSplashActivity between create and start, then idles for three seconds. It should pin down several things. The last requested permission is POST_NOTIFICATIONS. The only started activity is the ACTION_REQUEST_PERMISSIONS intent, followed by nothing. After onRequestPermissionsResult with request code 1225 and a denied result, exactly one JellyActivity start follows. Checking for "nothing else" after each step is what catches the double start. Other files, including the reward-video tests and LoginPlatform, change alongside this, but they don't bear on the splash logic.